Turning the phone while the road type sheet of the route planner is open crashes the app. The system tries to rebuild the sheet, but the sheet only gets its road type and listener from the plan screen. After a rotation the sheet should just close, and the plan screen should be able to open it again as usual.

RouteSettingsBottomSheetDialogFragment takes roadType and listener as constructor parameters and has no other source for them. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor, and this class has none, so restoring fails. I could move the road type into arguments and look the listener up through the parent or a shared view model. But the listener is a callback from the plan screen and cannot go into a bundle. Closing the sheet is simpler, and closing is what I want anyway.

So I give both parameters defaults, with RoadType.FAST and a nullable listener that defaults to null. That makes a no-argument constructor exist. In onCreate, if the listener is null, the sheet must be a system recreation, so it calls dismiss(). The selection callback calls the listener with a null-safe call. The premium branch does not need the listener, so it stays as it is. The test should rotate the activity with the sheet open, check that the curvy option is no longer shown, then tap road type on the recreated screen and see the option displayed again. The test helper needs to keep the main activity's controller so it can recreate it.